The response cache can end up holding a truncated copy of a resource. A download that fails partway can leave a partial file at the cache path, and later requests then serve it as a cached copy. The cache path should only ever hold a complete download. Streams should also be closed when the copy fails, so a failed download does not leak file handles.

Right now downloadAndStore opens a FileOutputStream straight onto cachedFile and copies one byte at a time until read returns -1. Only after that does it close both streams. If read or write throws, neither stream is closed, and a partial file is left at the cache path. The caller catches IOException and deletes cachedFile, but that only covers IOException. Until the delete runs, any concurrent lookup probably sees the partial file as a valid cache entry.

I'll write into a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem. Once the copy finishes, I close the output and renameTo the cache path. If renameTo returns false, I throw an IOException so the caller's cleanup runs. Everything goes inside try/finally: the input is always closed, the output is closed if it was opened, and the temp file is deleted unless the move succeeded. The caller's comment needs a wording update, since partial data no longer lands at cachedFile. A test should check that a stream failing mid-read leaves no file at the cache path and no leftover .tmp file, and that a normal download ends up at cachedFile with the full content.